Some local variable names in the camera configuration class are hard to read. The list of supported preview sizes is named `prewsizes`, and the `Parameters` object in `setParameters` is named `pras`. Neither reads as a word, which slows down anyone reviewing or changing the camera setup code, and `pras` does not match the `params` name used elsewhere in the same class. I'd like these names made clear and consistent across the class. The camera's behaviour must stay exactly the same: same sizes chosen, same formats, white balance, flash, focus and exposure settings.

The class has two awkward local names. In the size-selection code, the supported preview sizes come from `params.getSupportedPreviewSizes()` into a list called `prewsizes`, which is then passed to `getOptimalPreviewSize` with the capture ratio. In `setParameters`, the object from `camera.getParameters()` is held in `pras`. That method uses it to apply the preview and picture sizes from `CameraParameters`. It sets the picture format, white balance and flash mode only when each is in the supported list. On SDK 14 and above it sets a whole-frame focus area when focus areas are supported, and +1 exposure compensation when the range allows it. At the end it writes everything back with `camera.setParameters`.

This is purely a readability need. `prewsizes` looks like a misspelling of "previewSizes", and `pras` is unclear. Neither name follows the convention the class already uses, where the earlier code calls its Parameters object `params`. Mixed names for the same kind of object make the class harder to scan.

I'll rename `prewsizes` to `previewSizes` and `pras` to `params`, matching what the class already uses. Both variables are locals scoped to a single method. Each method has its own scope, so reusing `params` in `setParameters` cannot collide with the `params` in the size-selection method. I'm not doing anything broader, such as extracting the repeated "supported list is non-null and contains the value" checks into a helper. That would mix a behavioural refactor into what should be a pure rename, and would make review harder.

The one thing to check is that every use of `pras` inside `setParameters` is renamed, including the final `camera.setParameters(pras)` call. Otherwise the method won't compile. The conditions must stay character-for-character the same apart from the name: the null checks on the supported lists, `getMaxNumFocusAreas() > 0`, and the strict `> 1` and `< 1` exposure bounds. Because these are locals, nothing outside this file refers to them and no other file needs to change.

Since there is no behavioural change, a test only has to confirm the result is unchanged. With a stubbed Camera and Parameters, `setParameters` should still set the preview and picture sizes from `CameraParameters`. It should skip format, white balance and flash when the supported lists are null or lack the value. It should set exposure compensation to 1 only when the maximum is above 1 and the minimum below 1. The preview-size selection should still return the same size for a given list of supported sizes.